The task-entry windows misbehave in three ways. Loading processors from a file, or configuring them by hand a second time, keeps the old names in the processor combo, so it lists processors that no longer exist. Cancelling a processor-name dialog adds a null processor, which breaks later lookups. After a failed insert, an empty resources field can carry over stale resources. All three should give clean, predictable state.

In this window, both the file load and the manual configuration build a fresh processadoresList but keep calling processadoresCombo.addItem on top of whatever the combo already holds. After a second load the combo is out of step with the list. In the manual path, JOptionPane.showInputDialog returns null when cancelled, and that null goes into both the list and the combo. A later equals on the selected name would then throw. For task insertion, an empty resources field leaves recursos untouched. This relies on insereDados resetting it to null after a successful insert. If an attempt fails after recursos was filled, the next attempt with an empty field inherits those resources.

My fix clears the combo right where the list is replaced, in both paths. I treat a cancelled name dialog as bad input by throwing a plain Exception, which the existing catch already reports the way it reports an unparsable number. I also set recursos to null before parsing, so the field alone decides it, rather than depending on the reset in insereDados. The sibling task-entry windows share these three flaws and get the same treatment.

Tests should cover:
- Reconfiguring from four processors to two leaves exactly two combo entries.
- Cancelling mid-configuration never adds a null name.
- A failed insert followed by an empty resources field yields a task with no resources.